Filtering on the numeric columns prddocitem, capplnqty and prddocobj fails whenever the filter uses the operator codes 7, 8 or 9, which appear to be the pattern-style comparisons. Any value entered for these operators makes the filter error out, so no result comes back at all. These three operators should no longer throw on numeric fields. Each should accept a number as input and build the criterion from that number, the same way operator 6 already does, so that users who pick them for a numeric column get a working query.

In the filter-building switch for these three fields, cases 7, 8 and 9 glue a '%' wildcard onto the filter value before passing it to new Integer, new Double or new Long. Appending a char to a String yields a string such as "5%" or "%5". None of those constructors can parse that, so each of these branches throws NumberFormatException for every input. Case 6, just above, passes the plain value and works. The bug is in how the value is turned into a number, not in the criteria methods.

The numeric criteria methods, andPrddocitemLike, andCapplnqtyLike and andPrddocobjLike, take a boxed number, not a string. So a wildcard pattern cannot reach them through this route at all. One fix would add string-typed like methods, or cast the column in SQL, so that prefix, suffix and contains matching really work on numbers. That means changes to the criteria class and the mapping, well outside this file, and pattern matching on a Double is of doubtful meaning anyway. The smallest sound fix is to drop the wildcard and parse the value as it is. Cases 7 to 9 then behave like case 6 for these fields. That is a plain degradation, not real pattern matching, and it is better than a certain exception.

Edge cases remain. Input that is not numeric, or blank, still throws NumberFormatException, just as in case 6. Whether callers check input first still needs a look. For Double, the filtered value is whatever new Double parses, so text like "1.50" is compared as 1.5. The other numeric fields in this class probably repeat the same pattern and should be checked for the same wildcard concatenation. I am only touching the three switches I have confirmed here.

A test should build a filter condition on each of the three fields with operators 7, 8 and 9 and a plain numeric value. It should check that no exception is thrown and that the criterion holds the parsed number, equal to what operator 6 yields. It should also pin that a non-numeric value still fails the same way operator 6 does.